The helper that converts layout values from density-independent units to screen pixels has a vague name. At its call sites, such as the rating-star view's width and star-margin calculations, it is not obvious which unit goes in and which comes out. The project is moving toward descriptive names for shared helpers, for example replacing an unclear context accessor with a clearly named holder. The conversion helper should get a name that states the dp-to-pixel direction, every caller should use it, and rendered sizes must stay exactly the same.

In RatingStarView, the width of the star strip is built from the spacing value converted and multiplied by five, plus a converted sum of the inner spacing and the already converted edge spacing. When style type 4 is active and the widget is wider than that width, offsetX centers the stars. Later, setStars on the StarRatingView gets the star count, the raw spacing cast to int, and the converted left margin, right margin and spacing added together. Every conversion goes through DimensionUtils.toPixels. That name does not say the input is in dp, so a reader cannot easily tell which values are raw and which are already in pixels. That gets in the way in a method that mixes both.

I am renaming the helper to dpToPx because it states the direction of the conversion. The other option, wrapping it in a local helper inside the view, would leave the unclear name in every other caller. This is a pure rename. The arguments, the float multiplication by 5.0f, the int casts, and the nesting of the edge-spacing conversion inside the inner-spacing conversion all stay exactly as they are. That nesting still deserves its own look later, but changing it here would change layout, so it does not belong in this work. The guard checks around these blocks also stay untouched.

Every other caller of toPixels in the project has to move to the new name in the same pass. I also need to check whether the old name should stay as a deprecated alias for code outside this module. A test should pin the width, the offsetX value for style 4, and the margin sum passed to setStars at a fixed display density, so I can confirm they come out identical before and after the rename.